In SearchPolicy's result loop, the variable that holds each PolicyBean is named "claim". The name misleads anyone reading the code into thinking claims are being built, not policies. Rename it so the name matches the object type, with no change in behaviour.

The loop walks the collection with col.next(). For each row it makes a PolicyBean and sets coverage, last name, first name, end date, object name and object id from the row. It then appends the bean to the list, which is printed afterwards. The local variable is called claim. That name probably comes from a similar claims search, and it does not fit a bean that holds policy data. The mismatch is the whole problem: a reader could think the list mixes claim objects, or could hunt for a Claim type that is not involved.

I will rename it to policyBean, which matches its declared type. A shorter name like policy would also work, but policyBean keeps the type obvious. The variable is scoped to the loop body, so nothing outside it changes, and the setters, column names and list.add order stay the same. No test should change. The existing search still needs to return the same beans with the same field values in the same order.